The first-charge popup's framed background, with its arrow variants (pre, middle, next), is drawn on an inner content layout instead of the popup's outer view. The frame and arrow should cover the whole popup so they line up with the anchor it points to.

Today the show logic picks a horizontal offset by mode. Mode 0 aligns the popup's left edge with the anchor. Mode 1 centres it using the measured width from binding.getRoot(). Mode 2 right-aligns it to the anchor. Each mode also sets a matching frame drawable on binding.contentLayout. The offset is computed from the outer view's width, but the arrow is painted on a child. If that child is inset or narrower, the arrow sits out of step with where the popup actually lands. Moving the background onto the outer view makes the drawable and the positioning maths use the same box.

I will set each drawable on binding.root and leave the offsets and the default branch alone. I still need to confirm that root is the same outer view getRoot() returns. The layout probably needs the old contentLayout background, padding or id checked too, so the frame is not drawn twice. A test should cover all three modes and check that the drawable is on the outer view and the arrow lines up with the anchor.